Some local variables in the detail click handler have unclear names, such as a numbered asset manager and a numbered exception in the audio-playback branch. They make the code harder to read and maintain. The names should be clear and descriptive, with playback behaviour unchanged.

In DetailClickListener's onClick, one branch plays a clip from the assets folder. It gets the AssetManager into a local called assetManager2 and opens "audio/" plus audioFileName as a descriptor. It then builds a new MediaPlayer in PlayerHolder.player, sets the data source from the descriptor's file descriptor, start offset and length, and starts playback. Any IOException is caught as e2 and printed. The numeric suffixes suggest nothing: no other asset manager or exception in scope needs telling apart, so they only add noise.

I'll rename them to assetManager and e. This is purely cosmetic, so the data source, the descriptor close, the stream type and the completion listener all stay as they are. First I need to confirm that neither new name clashes with another local or field in that method's scope. The same tidy-up is going on in DatabaseHelper, where cryptic names like bArr and sQLiteDatabase get replaced. No new test is needed beyond confirming that the build compiles and that audio playback still works.